The native ad screens start a three-second countdown that keeps running after the screen is closed. It can then tick and finish on a destroyed activity, touching views that are gone and firing the close-and-disable reveal for nothing. The countdown should stop when the screen goes away.

In MyTargetNativeAdActivity, once the ad is bound I build an anonymous CountDownTimer(3000, 1000) and start it without keeping a reference. Its onTick decrements secondsUntilEnd and updates the label, and onFinish reveals close and disable. If the user leaves, or the activity is finished, before the three seconds are up, nothing cancels the timer. Callbacks then keep arriving on a dead activity, and the timer probably holds the activity in memory until it runs out.

I keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the screen is torn down before the timer is created. The Bigo, Facebook, Admob, Max, Yandex and Pangle activities have the same pattern and get the same treatment. In Pangle there is also a delayed Handler post that hides the misclick overlay, so its Handler becomes a field and its pending callbacks are cleared in onDestroy too. A test should finish the activity mid-countdown and check that onFinish never runs afterward.